On the loan verification screen, several things go wrong. When SHG or member data is reloaded, the dropdowns keep showing entries from the previous load instead of starting clean. If the verification request cannot be built, an empty request is still sent to the server with no explanation to the user. Iris scanner apps are ignored unless more than one is installed. When the biometric auth call throws, nothing is logged or shown, so it fails silently. Users need clear, consistent behaviour and visible errors.

Right now parseSHGDataResponse and parseMemberMasterDataResponse reset shgDataList and memberDataList to new lists but leave sp_shg and sp_member alone. Any spinner that was filled by an earlier response keeps its old options. If the new response has no SHG_Data or MEMBER_Data key, or parsing throws, the stale entries stay there. The spinner has to be cleared at the same point the list is cleared. I will reuse Helper.setSpinnerData, passing an empty list and the select_item prompt, before the JSON is parsed. That way every path starts from an empty spinner, and a successful parse fills it again later.

insertLoanVerificationData passes whatever prepareLoanVerificationDataString returns straight to RestService. That builder probably returns an empty string when something fails inside it, and the code does not check for this. I will add a guard: on an empty string, show error_unable_to_process through Helper.AlertMsg and return early. This is simpler than changing how the builder reports failure, and it keeps the fix local to this method.

In the iris branch, the outer check is listIrish.size() > 0, but the inner check needs size() > 1. A device with exactly one iris app therefore never has its package picked up, even though only index 0 is used. Changing the inner check to > 0 makes the two agree. The catch block around the Syntizen auth request is empty, so failures vanish. I will log the exception with TAG and show ex.toString() to the user.

Tests should cover these cases: a reload that returns no data leaves each spinner with only the prompt; an empty request string raises the alert and sends nothing; a single iris app sets foundPackName; and an exception in the auth call produces an alert.